In the lobby's top bar class DravoLixBar, the field that holds the balance popup menu is called `dravoLix`, and the local menu bar that hosts it is `dravoLixBar`. These names match the class name and the currency label, not what the objects are. So when you read setBalances, setMenuMessage or showLoading, it is hard to tell which menu is being filled. The field sits next to `nickMenu`, which is named for its role, and that makes the mismatch worse. I want the balance menu and its bar named for what they hold, with no change in behaviour.

The class builds two menu bars. One holds a themed popup menu button created from `lobby.accountDravoLixButton`. It starts with a disabled "loading" item and is later filled by `setBalances` or `setMenuMessage` through `fillMenu`. The other holds `nickMenu`, built from `meContextButton`. The first menu is stored in the private field `dravoLix`, and its bar is a constructor local called `dravoLixBar`, which shares its name with the enclosing class. Inside `showLoading` and `setBalances`, `this.dravoLix` reads like a reference to the class concept. It does not read as "the menu that shows balances", so the code is harder to follow than it should be.

The fix is a pure rename: `dravoLix` becomes `balanceMenu`, and the local `dravoLixBar` becomes `balanceMenuBar`. That pairs naturally with `nickMenu` and describes the content the methods put in it. I am deliberately not renaming the class itself, `DravoLixListener`, or the layout keys such as `accountDravoLixButton`. Those names reach into other files and into the layout and localization data. Renaming them would widen the change well beyond this file, and nothing else is meant to change here. The field is private, so only code inside this class refers to it. `DravoLixListener` receives `this`, the bar, not the menu, so it probably does not touch the field directly. Still, I need to check whether it or any other class in the same package reaches into `dravoLix` through the bar instance. The non-private `actionHandler` shows that package-level access is allowed in this code.

Every use has to move together. That covers the construction and setup in the constructor (orientation, menu listener, adding to the bar, positioning) and both branches of `setBalances`. Those branches depend on `showCashier`: either both strings go to the menu, or the first non-null one does. It also covers `setMenuMessage` and the three uses in `showLoading`. I must also update the local bar variable consistently, so that `balanceMenuBar.add(this.balanceMenu)` and `setLocation(lobby.accountDravoLixButton.position)` still act on the same bar that gets added to the panel. Comments mentioning "the balance button" already fit the new name.

There are no edge cases in behaviour, because no control flow, condition or call changes. The null fallback in `setBalances` and the order of calls in the constructor stay exactly as they are. The main risk is a missed reference, and the compiler will catch it because the old field no longer exists.

For tests, a compile is the main guard. A light UI test should confirm three things. First, a freshly built bar shows one disabled loading item in the balance menu. Second, `setBalances` replaces it with the expected entries whether `showCashier` is true or false. Third, `setMenuMessage` shows the single message. These tests pin down that the rename left behaviour unchanged.